In LoanBehaviorListFrag, the local variable that holds the new LoanBehaviorDetailsFrag is named businessOccupationFragment. The name was probably carried over from another screen, and it misleads anyone reading the navigation code. It should be named after the fragment it holds. Behaviour must not change.

When navLoanDetailsFrag is not null, the click handler creates a LoanBehaviorDetailsFrag and passes it with the bundle to navLoanDetailsFrag.Nevigate. Otherwise it navigates through Navigation.findNavController(view) to R.id.loanBehaviorDetailsFrag. The variable holding the fragment is called businessOccupationFragment, which has nothing to do with loan behavior, so a reader could think the wrong screen is being opened. I'm renaming it to loanBehaviorDetailsFrag, which matches the class and the nav destination id.

This is only a local rename inside the one branch. The declaration and its single use in the Nevigate call are the only places it appears, so nothing outside the method is affected. I'm deliberately leaving alone the odd Nevigate spelling and the redundant else-if null check, because changing either touches an interface or goes beyond a naming fix. No test is needed. It should be enough to confirm that the file compiles and that the details screen still opens from the list.